The vocabulary screen and the other phrase screens refer to their layout and audio clips by raw numeric resource IDs instead of by name. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen might then inflate the wrong layout, or a row might play another word's clip with no error. Each list should refer to its layout and clips by name, so every word keeps its own recording across builds and the lists stay readable and editable. The displayed text, row order and audio each row plays should not change.

Right now `VocabularyFragment.onCreateView` inflates its view with the literal 2131558472. It then fills `words` with 28 `Word` entries. Each one pairs a German term and a parenthesised Turkish gloss with another literal such as 2131821097. `recyclerView` is already found through `R.id.recycler_view`, so the fragment can see the generated `R` class and only these values are bare numbers. The existing comment warns that the audio ids do not follow list order. The numbers confirm it: the first entry is 2131821097, the next is 2131821108, a run from 2131821118 to 2131821124 follows, and then the sequence jumps back to 2131821098.

These literals are the values the resource compiler happened to assign in one build. They are not stable. Any change to the layout or raw resource set can renumber them, and nothing ties a literal to the file it was meant to name. A mismatch would not fail to compile. The adapter would simply receive some other valid id, and the row would play the wrong recording or inflate the wrong layout. That is exactly the silent failure the comment in `PhraseListFragment` warns about.

The fix I'm going for is to use the symbolic constants: `R.layout.fragment_audio_list` for the inflate call and one `R.raw` name per clip. I could also add a checked lookup, such as resolving names at runtime with `getIdentifier` or keeping a table keyed by the German text. That would make a missing clip a runtime surprise rather than a compile error, and it adds an indirection the lists don't need. With direct `R.raw` references, the compiler refuses to build if a clip is missing. Each triple also stays self-describing, which matches the existing advice to move or edit a line as a whole.

The mapping has to follow each line's current number, not list position, since the ids are out of order. Several details need care. "wandern" appears twice with different ids, so the second occurrence needs a distinct name, `ses_wandern_2`, and must not be folded into the first. Resource names allow only lowercase letters, digits and underscores. Umlauts therefore have to be spelled out: `ses_ausruesten`, `ses_uebernachten`, `ses_die_ausruestung`, `ses_die_uebernachtung`. Articles are kept and spaces become underscores, as in `ses_der_wanderer`. The raw audio files still need a look to confirm they carry exactly these names. If any file is named differently, it has to be renamed, or the build breaks on the missing symbol.

The same replacement applies across the other list fragments. `PhraseFragment`, the adjective-ending phrase list and `PhraseListFragment` all use the same literal layout id and their own numeric audio ids. One of them also uses a literal in `findViewById`, which becomes `R.id.recycler_view_2`, and it needs an import of `com.EvriRo.EvriRoAlmancaA2.R`. The remaining files also probably need the layout name checked, so every inflate call resolves to `fragment_audio_list`. I'll leave the words, translations, insertion order and the application-context comment alone.

A useful test opens each screen and checks that the expected list appears. It should tap each row's listen button and confirm the clip matches the text, especially for the two "wandern" rows and the umlaut entries. A lighter unit check can assert that every `Word` in the built list has a distinct audio resource id. It can also assert that each id resolves to a raw resource whose entry name starts with `ses_`. That would catch a duplicated or mistyped reference without playing any audio.